The field that holds the app-wide dependency graph is named `appModule` in several components, even though its type is `AppGraph`. Other names like `loggerFactoryProvider` are similarly misleading. Readers looking up dependencies get confused. Names should say what they hold, and every injection site should keep working.

In SummaryFragment, both inject paths are guarded by the `injected` flag. Each one casts `generatedComponent()` through `SummaryInjector` to `ModuleBinding`, reads its `appModule` field, and fetches the `SoundPlayer` from `soundPlayerProvider`. That field holds an `AppGraph`. Its name suggests a Dagger module, which it is not. `ModuleBinding` already takes its constructor parameter as `appGraph`, so the field is the odd one out. I'm renaming the field to `appGraph` on `ModuleBinding`, `ActivityComponent`, `ApplicationComponent`, `ViewModelGraph` and `ProvisionFactory`, and pointing every reader at the new name.

A pure rename changes no behaviour: the same provider is fetched once, under the same flag. I'm not keeping an alias field, because two names for one graph would reintroduce the confusion. The risk is a missed reader. SurfaceViewEngineFragment, LoaderFragment, ActivityInitializer and the other fragments all read this field, so a compile across the project catches any stragglers. A test only needs to confirm that injection still yields a non-null `SoundPlayer` after attach.